The WAV recording consumer mishandles float input passed as a slice. It converts the whole source array regardless of offset and length, but writes only `len` bytes of the result to the ring buffer, so recordings get the wrong samples and wrongly truncated audio. When the chain fails with an IOException, the level meter thread and any open WAV writer are left running or open. The level meter can also receive byte chunks that split a sample frame, which shifts its channel and sample alignment. Recordings and meters should stay correct, and resources should be released on failure.

The float push path checks the bit depth, then allocates `outData` sized from `data.length` times bytes-per-sample. It loops from 0 to `data.length`, casting each value to long and storing it little-endian. It then writes `len` bytes from `outData` to the ring buffer. That has two faults. The `offset` and `len` parameters are ignored on the read side, so a caller who pushes part of an array gets the whole array converted. The write count is `len`, a sample count, used as a byte count, so at 16 bits only half the converted bytes reach the ring buffer. I'll size `outData` from `len`, loop from `offset` to `offset + len`, and write `b` bytes, since `b` is the running byte index the loop already advances. Using `b` rather than recomputing keeps the write tied to exactly what was produced.

In `run`, the `LevelMeter` and `WavFileWriter` are locals declared inside the try, so the IOException catch only posts a status and returns. The meter thread is a daemon, so it won't block exit, but it keeps polling for the life of the process. The writer is never closed, so the header is probably never finalized and the file handle leaks. I'll move both declarations before the try, initialized to null. In the catch I'll call `lmet.requestStop()` and close the writer, swallowing any close exception because we're already on a failure path and the status has been posted. I still need to confirm that `requestStop` exists on `LevelMeter` as the normal stop path uses it, and that closing a writer in a partial state is harmless. I'll check how the normal shutdown closes things so I don't double-close in some path.

The meter's loop pulls `sData` chunks from the queue and measures each whole chunk. Chunks come from the consumer in byte counts that need not be multiples of the frame size, and with the ring buffer involved that's likely. A chunk that ends mid-frame makes the next chunk start mid-sample, so channel assignment and sample values drift. A cheap fix is an explicit byte carry in the meter: prepend the leftover, measure only the frame-aligned prefix, and keep the remainder for next time. Frame bytes are `((bitDepth + 7) / 8) * channels`. Copying into a fresh buffer per chunk costs little at these sizes, and I'd rather not change how the producer slices data. If `aligned` is 0, measure gets a zero-length range, and `measure` needs a look to be sure it tolerates that. The carry starts empty, and `Arrays` needs importing.

Edge cases: `len` of 0 produces an empty write. If `offset + len` exceeds the array, it fails loudly rather than silently. A remainder smaller than one frame just waits in the carry.

Tests should push a float slice with a nonzero offset at 16 bits and assert the ring buffer holds exactly `len * 2` bytes holding the right samples, e.g. 1000.7 becoming 0xE8 0x03. They should also feed the meter chunks split mid-frame and assert levels match feeding the same bytes unsplit, and force an IOException to check that the writer is closed and the meter stops.